Several identifiers across the Android client are misspelled, for example the start-date parameter in the leave-request method of the QJSQ fragment. Other examples are a message-type parameter and a point position field. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this fragment, sendQJSQ takes its start date as a parameter named strart_date. It passes that value straight through to the Api's sendQJSQ call next to end_date, type_start, type_end and remark. The misspelling is purely cosmetic. The parameter is local to the method, so renaming it to start_date only touches the signature and the one call site inside the method body. Callers pass arguments by position, so they are unaffected.

This is part of a wider spelling cleanup rather than a one-off. I am fixing the same kind of typo elsewhere: messgaetype in the message-deletion dialogs, positon in the gallery point indicator, quciModelInfo, and choosen/getChoosen in the photo editor. A renamed method such as getChoosen has to change together with every caller, or the build breaks. A field like positon has to be changed in every method that reads or writes it. Behaviour must not change. A test should confirm that the leave request still sends the same argument values in the same order, and the project must still compile cleanly.